The fields that hold fragment data on a fragment command (type 8) are named for things they don't contain. The value called `fragmentCount` is really the start sequence number, `fragmentSize` is the fragment's index, `fragmentOffset` is the total payload length, and so on. The sending, validation and reassembly code therefore reads as if it were wrong. Each field should be named for what it actually holds. The bytes on the wire and the fragmentation behaviour must stay exactly as they are.

For a type-8 command, the parser reads five ints after the 12-byte header into `fragmentCount`, `fragmentNumber`, `fragmentSize`, `fragmentOffset` and `fragmentTotal`, in that order. `lastFragmentNumber` is seeded from `fragmentNumber`. The serializer writes the same five fields at offsets 12 through 28. The sender in UdpPeer shows what each slot really carries. It puts `startSeq` into `fragmentCount`, `neededFragments` into `fragmentNumber`, the fragment index into `fragmentSize`, `data.length` into `fragmentOffset`, and the byte offset into `fragmentTotal`. So the wire order is: start sequence number, fragment count, fragment index, total payload length, byte offset. The old names are shifted by one slot and two of them are simply wrong. The bounds check and the reassembly loop are correct, but only if you mentally remap every name.

I am renaming the fields to match their contents, in wire order: `startSequenceNumber`, `fragmentCount`, `fragmentNumber`, `totalPayloadLength` and `fragmentOffset`. `lastFragmentNumber` becomes `fragmentsRemaining` and is seeded from the real count, which is the same slot as before. The alternative is to keep the names and reorder what goes on the wire. That would break interoperability, so I keep the read and write order byte-for-byte. The "five fragment ints" comment and the `totalLength - 32` payload size stay as they are.

Every use in UdpPeer has to be updated in step: the sender, the validation condition, the first-fragment counting, and the later reassembly branch. `toString` and any other readers probably need a look too. A test should round-trip a type-8 command and check that the ints at offsets 12–28 come back unchanged. It should also send a multi-fragment message and confirm it reassembles, including when the fragments arrive out of order.